The fragment that combines connection search and station departures in tabs calls helpers that are not where it expects them. It uses a lazy builder and a bundle helper from unrelated utility classes, reads a tab's view under a name the tab does not offer, and uses a deferred-run method the fragment does not provide. It also uses a key/value pair type without importing it. The file should compile against the real APIs, and the tabs, their arguments and the deferred configuration should behave as they do now.

The tabs are built lazily in the init block through HciConverters.lazy, and the station tab's arguments come from NavigationHelper.bundleOf over an array of KeyValue pairs. Each tab's view is read as tab.screen, and applyConfiguration hands its DeferredActionRunnable to runDeferred. None of these looks right: a converter class has no reason to own a lazy helper, the navigation helper should not build bundles, and KeyValue is probably unresolved here. Kotlin's own lazy fits. KeyValue can be an import alias of kotlin.Pair, and the tab view is exposed as talnolorView.

For the bundle I plan a small shared helper, CollectionUtils.toBundle, which takes vararg Pair<String, Any?> and forwards to androidx bundleOf. Calling bundleOf directly would also work, but other planner code is being moved onto the same helper. The array is typed as nullable, so I spread it after requireNoNulls. It has one slot and that slot is always filled, so the call cannot throw here. The order has to stay the same: the tab key goes in first, then putAll(fragment.arguments), so a host entry with the same key still replaces "ARG_TABS_KEYS". For the deferred call I still need to check that runWhenAttached on the base class takes the same runnable and runs it no earlier than runDeferred did.

A test should check four things. The tabs are not built before first access. With the setting off the list is empty and the loop does nothing. Otherwise every tab gets disableTrm and bindToScope. The station tab's bundle should hold ["STATION"] under "ARG_TABS_KEYS" unless the host supplies that key itself.